Several popup windows set their background with `new ColorDrawable(0)`, where the bare zero hides what is meant. Readers have to remember that 0 is a fully transparent ARGB color. The intent, a transparent background that still lets the popup close on outside touch and back key, should be explicit and consistent across popups.

Right now `FilterPopupWindow` calls `setBackgroundDrawable(new ColorDrawable(0))` after making itself full-size and focusable. The integer 0 is the ARGB value for fully transparent, so behavior is fine. The literal just does not say so. `CatalogPopupWindow` even needs a comment explaining why a background is set at all. The same idiom appears in the share popup in `WebViewJsBridgeFragment`, and probably in other places I still need to grep for.

`Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. The popup still has a non-null background, and dismissal by outside touch and back key keeps working. I prefer this over adding a local constant or a helper factory because the platform constant already names the intent. Each file only needs the `android.graphics.Color` import. No behavioral test is really needed beyond confirming the popups still dismiss as before.